The account sync no longer compiles against the account manager. The separate library accessor it relied on, along with the library manager and download queue accessors, has been folded into a single object that the manager now hands out, and the rest of the app (login/logout, book state changes, download tasks) already uses it. Syncing the local library against the server's book list must keep working through that one object: delete books the server no longer lists, create new ones, refresh existing ones' state, and save only when something changed.

Right now the sync builds a map of the server's books by identifier, then walks AccountManager.getInstance().getLibrary().getBooks() twice. Once it fills a local map, and once it collects every local book whose identifier the server lacks. Walking the live list rather than the map is deliberate, so local duplicates of a missing identifier all get deleted. It then removes, adds and updates through the library and calls save when saveImmediately is set and anything changed. All of those calls go through getLibrary(), which no longer exists. User, Book, BookRefreshTask and the download code already call getCurrentBook(). The name is unclear for what is really the library plus task holder, but it is what the rest of the code calls, so I follow it rather than bring back a separate accessor for this one class.

The mapping is mostly mechanical. getBooks becomes getVisibleBooks, updateBooks becomes restoreBookStates, and save becomes saveBooks. getVisibleBooks probably returns an untyped collection, so I cast it to LinkedList<Book> to iterate typed Books. It still needs a look whether it really is a LinkedList, or the cast will fail at runtime. I keep two orderings as they are: removal before addition, and iterating the live list for deletes. I also keep the save guard that checks the returned list of changed books. That only holds if restoreBookStates, like updateBooks, returns only the books it actually modified, so I need to confirm that. The comment still names updateBooks and should be reworded.

A test should give a server list and a local list that has a duplicate identifier missing from the server, one new book and one unchanged book. It should check that both duplicates are deleted, the new book is created, and no save happens when the delete, create and changed lists are all empty.